The "assign preset" action no longer fits the reworked dialog API. The old marker dialog factory and its builder-style call chain are being replaced across the application. The dialog now hands back a chosen marker with its time range instead of the metadata preset itself. The action should still let the user pick a preset and apply it to the selected items. Cancelling the dialog must still leave every item untouched.

Right now `AssignPresetAction` gets a `MarkerDialogFactory` by injection. It opens the picker with `createDialog().owner(owner).build().showDialog()` and casts the result straight to `DescriptiveMetaData`. That factory is going away, and other actions such as the FCP XML export are moving to `showForResult()`. So I inject `SearchFactory` in the constructor and the field instead. I open the dialog through `create().setWindow(owner).create().showForResult()`. The value that comes back is a `MarkerTimeRange`, not the preset itself, so I cast to that and read the preset with `getMarker()`. I don't want to cast the result to `DescriptiveMetaData` as before. That cast would probably fail at runtime now that the dialog returns a time range wrapper.

The main edge case is cancellation. A null result from the dialog must not be dereferenced, so I guard `chosen` before calling `getMarker()` and map that case to a null preset. The existing `preset == null` check then leaves every item untouched, as it does today. I keep reading the selection before the dialog opens, so the items selected at invocation are still the ones changed. The injection wiring still needs a look to make sure it binds the new factory. A test should check that cancelling changes nothing. It should also check that a chosen marker's preset is applied to the captured selection.